The data-binding classes that map view ids to binding slots get their ids from a ViewIds holder instead of the app's generated resource ids. Every class needs its id table to use R.id, so that the values always match the ids in the inflated layouts. If they do not match, views are never bound to their slots.

In EmoticonPreviewInputBinding, the static block fills sViewsWithIds from com.mitedex.calnofen.talk.main.ViewIds. Each of emoticon_preview, underLine1, inputMenuBar, underLine2 and imageContents maps to slots 2 to 6, and the private constructor casts those slots. Views are located by the integer id the layout assigns, which comes from the generated R.id. A separate ViewIds class holding its own values has nothing that ties those values to the layout. Whether it resolves in the build still needs a look, but it is the wrong source either way. I will use the fully qualified com.mitedex.calnofen.talk.main.R.id.* names, because this file already fully qualifies the package. That is simpler than adding an import. The slot numbers stay exactly as they are, since the constructor's casts depend on them. Slots 0 and 1 are still found by tag.

The same fix is needed across the other binding classes: BottomSheetCommentInputMenuBarBindingImpl, WriteImageBinding, WriteBinding and WriteTagBindingImpl. Where those files import ViewIds or R.ViewIds, the stale imports go and R is imported instead. Some nearby field names also need to line up with what the setters assign. A test should inflate each layout and check that every slot resolves to a view of the type the constructor expects and is not null.